The statistics key serializer setup still declares its base class and subclass list with the unclear types ed.e_2 and ld.b_2. The rest of the codebase is moving to the standard Kotlin reflection types, KClass and KType. This code should read and type-check the same way, so that the class references stay consistent when they are passed to the sealed-class serializer.

In case 0 of the statistics key factory, I build a sealed serializer for Statistic. The base class comes from ed.x_2.a(Statistic.class), and the subclass array holds AvgKey, BestKey, CountKey, MeanKey, MoKey, StdDev and Worst, in an order that has to match the serializer array position for position. The local variables are typed as ed.e_2 and ld.b_2[], and those names say nothing about what they hold. Other places that call ed.x_2.a are being retyped to kotlin.reflect.KClass, among them the DeferredResourceBuilder serializers, MainComponent, RootComp and the preference loaders. I'll retype these two locals the same way so the builder sees one consistent class type.

This only changes the declared types. The values, the subclass order and the serial names stay as they are. I still need to confirm that ed.x_2.a returns something assignable to KClass and that the serializer constructor accepts a KClass[]. A test should check that every Statistic subtype still round-trips through the serializer under the same serial names, and that the positional pairing is unchanged.